When a card's TLV data has no service code tag (5F30), parsing the card data crashes instead of continuing. A missing service code should give an empty string, as the other missing fields do, and a present one should still be cut to its first three characters.

In CardData, every field is read with TlvParser.find(tags, tag).path, and a later block swaps any null value for an empty string. So path can probably be null when a tag is absent. The service code is the exception: substring(0, 3) is called on the raw path right away, before that fallback block. A missing 5F30 then throws a NullPointerException and parsing fails, and the existing serviceCode == null check never gets to do its job.

My fix is to read serviceCode raw like the other fields and apply substring(0, 3) inside the existing null fallback, only on the non-null branch. That keeps all the null handling in one place. A separate guard at the read site would duplicate logic the fallback block already has. Tests should cover two cases: TLV data without 5F30 gives an empty serviceCode and no exception, and a present 5F30 still gives only its first three characters.